ProfileFragment no longer matches the APIs it depends on. The AWS configuration is now read as a property that may be absent, profile tool callbacks can supply a missing profile ID, and the dialog setup uses parameter labels that no longer fit. The fragment should compile again and behave sensibly in these cases, matching how the other fragments treat the optional configuration.

ProfileFragment currently reads the AWS configuration through appUserConfigRepository.getAwsConfiguration() into a non-null AwsConfiguration. Several other fragments, including UnicomFragment, CentralMessagesFragment, ContactsDialog and NoteDetailsFragment, already read the awsConfiguration property and are moving to type it AwsConfiguration?, and adapters like ChatUiDtoAdapter and CommentUiDtoAdapter now take a nullable config. I'll follow that pattern here: a lazy AwsConfiguration? read from the property, passed to ProfileUiDtoAdapter as it is. Probably that adapter's constructor also needs to accept a nullable config, and its click lambda now hands over profileId as String?. That needs a look.

onToolSelected needs a real String. I could push a fallback value into it, but a missing ID can't go anywhere useful. So I'll only call onToolSelected when profileId isn't null and drop the tap otherwise. That is the one edge case: with no ID, selecting a tool should do nothing and not crash. In initDialogs, the named arguments TitleID, MessageID and textId no longer match MaterialDialogWrapper's builder methods. I'll pass the resource IDs by position so the calls don't depend on the parameter names. A test should show that a null profileId never reaches onToolSelected, and that the adapter still builds when the configuration is null.